When a user edits their account name, nickname, avatar or mobile number on the Qihoo account settings screen and presses back, the returned account still carries the old values. The caller should receive the account as edited, so changes show up without a reload.

Right now onBackPressed builds the QihooAccount it returns straight from mAccount. It uses mAccount.mAccount, getNickName(), getAvatorUrl() and getMobile(), plus the current mQ and mT. Edits the user makes on this screen probably land in the SettingItemModel entries in mItems, not in mAccount. So the result handed back through exitForSuccess ignores them. I'll read each editable field from its item instead: id 1 for the avatar, 2 for the account, 3 for the nickname and 9 for the mobile. The mapping of those ids to fields still needs a check against where mItems is populated.

I'll put this in a small helper that looks the item up by id and falls back to the mAccount value when mItems has no item for that id. That way a missing row keeps today's behaviour. I'm assuming mItems.get(id) is keyed by item id, as in a SparseArray or Map, and not indexed by position; I still need to confirm that. I also need to confirm that getContent() returns the edited text. mQID stays taken from mAccount.

A test should pin down two cases. First, editing the nickname or mobile, then pressing back, returns those new values in the "data" extra. Second, when an item is absent, the original account value comes through unchanged.